The static field totalQuestions in the quiz activities has a misleading name. It does not hold a count of questions. It holds the index of the current set's last question, which is the set's first index plus 9. Anyone reading the Next-button bound or the "/10" label code can misread it. The field should be renamed so the name says what it holds, with no change in behaviour.

In Part2QuizActivity, setup sets questionIndex to Part2ListActivity.selectedIndex * 10, then stores questionIndex + 9 in totalQuestions. Question_Next_Click checks questionIndex >= totalQuestions before the answer guard and opens Part2MarksActivity once the bound is reached. The value is therefore the last index of the set, not a total. For set 2 it is 29, where "totalQuestions" suggests 10. The sibling activities repeat the pattern (QuizActivity, PrachinQuizActivity, BharatQuizActivity, VishvQuizActivity), and their comments already have to explain that the label's "/10" does not come from this field. I am renaming the field to lastQuestionIndex. I am not changing its meaning to a real count, because then the >= comparison and the + 9 arithmetic would both have to change, and that risks an off-by-one on the marks-screen transition.

This is a pure rename. The arithmetic, the comparison and the onBackPressed behaviour all stay as they are, and onBackPressed still leaves the field untouched. The field is public static, so every reference across the project has to move with it: the sibling activities, any marks or list screens that might read it, and comments that name it, including the onBackPressed note. The build is the main check. A behavioural test should confirm that, for a given set, the marks screen still opens on the Next tap after questionIndex reaches the first index + 9.